In a physician's profile, filtered to article posts, a post whose article has been taken down (articleId "0") shows a broken or empty article card. It should hide the card and instead say "文章已下架", so readers are not sent to a missing article and the feed does not look broken.

In the physician detail screen, each article post (type "4") probably always shows its course_layout card, which opens the linked article in LabelDetailsActivity when tapped. A post whose articleId is "0" has no article behind it, so the card renders with nothing useful, and a tap would open an article that does not exist. The row layout needs a state label, tv_content_state, that the adapter shows with "文章已下架" while it sets course_layout to GONE in that case. Because rows are recycled, the adapter must also reset both views for normal posts, or a recycled row could keep the taken-down state.

I'll extend the existing job17 test instead of writing a new one. It seeds a type-4 post for doctor "301" with articleId "0" and content "这篇文章已撤下。", then filters to 文章动态. It checks that this row's card is GONE, that the state label is shown with the exact text, and that the normal post "春季养生要点" still opens its article as before.